Setting an image's translation in the guide editor still relies on the old media model and view-model calls, which no longer match the updated card entity and view model. It should work like the video translation path: find the media by its id, reset every card's position and processing state, and accept a missing (null) transform so a translation can be cleared. The guide's full card list should then be saved, so the reset state is not lost.

Today the coroutine finds the media by `mediaId` and resets `sortOrder` on each card. It calls `refreshMediaItem`, gates image processing on `ViewUtils.shouldProcess(listItems)`, and ends with `persistMediaInternal(listItems)`. The entity now exposes `id` and `position`, so I'm bringing this in line with the video translation coroutine and `toggleMuted`. The video coroutine uses `it.id`, and both set `position = 0` with `ToProcess`, call `releaseCardImages(media, true)` after `trackCardView`, and end with `saveCards(viewModel.guide?.cards.orEmpty())`. I'm making `transform` nullable to match the video side's `ImageTransform?`, so clearing a translation flows through the same call. I'm saving the whole guide's cards instead of only `listItems`, as the sibling paths do. If `guide` is null, `orEmpty()` means nothing is saved rather than a crash.

I'm replacing `ViewUtils.shouldProcess` with `listItems.isNotEmpty()`, which lets me drop the `ViewUtils` import. One subtlety: we only reach this point after `localMedia` was found in `listItems`, so the check is always true and `processImage` always runs. The comment about shouldProcess then no longer describes the code and needs a look. A test should pin down several things: an unknown media id changes nothing; a match resets every card to position 0 and ToProcess; the translation, including null, is stored on the matched media; and the full guide card list is what gets saved.